The view-binding classes, including the one for the profile update screen, look up every child view through the fully qualified com.serville.callavan.R.id constants. This ties each binding to one hard-coded package path and makes the lookups long and noisy. The bindings should use the R class by its short name, like the rest of the app's code, so they keep working if the namespace moves and read consistently. How the views are found and which missing views get reported must stay exactly as it is.

In ActivityProfileUpdateBinding's bind method, each child view (btnUpdate, edtEmail, edtName, llytUpdateProfile, tbMain, txtEmail, txtLoadingMsg, txtName) is fetched by setting id to a com.serville.callavan.R.id constant, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null. The fully qualified R reference is the only problem. I'll replace it with the plain R.id form and leave the statement order, types and null checks untouched. Lookups still run in field order, so the first absent view stays the one reported. The sign-in, point list and select address bindings need the same edit, and so do other bindings, so the style matches across the generated set.

The open point is name resolution. A bare R only compiles if it resolves to the right class: either the file's package owns R, or an import brings it in. I still need to check this binding's package declaration and imports, and make sure no other class called R (for instance android.R via a single-type import) takes precedence. If none applies, I'll add the import instead of keeping the long path. A fully qualified name would sidestep shadowing, but it hard-codes the package, which is what the task wants gone. A test only needs to check that inflating each layout still binds every view and that a layout lacking one of these ids still fails naming the first missing id.